The query endpoint queryUpointsClearPagetoStr always attaches the cleared-goods list to each result, even when the caller sends no "cleagoods" parameter. Attaching the goods should only happen when the caller actually requests it with a non-empty "cleagoods" value. That way callers who don't ask for goods don't pay for the lookups.

In RebUpointsClearCon.queryUpointsClearPagetoStr, the guard before the per-row goods lookup reads "null != cleagoods || !"".equals(cleagoods)". When the parameter is absent, the first half is false but the second half is true, because "" does not equal null. So the condition is effectively always true, and every page runs the loop. The intent is clearly "present and non-empty", so the fix is to use && instead of ||. That keeps the existing null/empty check rather than reshaping the parameter handling. An empty string and a missing key should both skip the enrichment.

The existing test in RebUpointsClearConTest checks cleargoodsReDomainList contents but never passes cleagoods. That only worked because of the bug, so it now needs "cleagoods", "1" to keep exercising the enrichment path: C2 has a null list, and C1 picks up only the t-goods rows. A companion test without the parameter should probably pin down that no goods are attached.